The settings screen offers a rewarded video. In the Robolectric tests, the ad manager and its video from one test carry over into the next. That makes the settings tests depend on test order. Each test that opens the settings tab should begin with no ad state at all.

SettingsTestHost is the shared helper for the settings tests, and today it wires up the billing service and makes single API calls to the server. The ad code keeps two kinds of process-wide state. One is the MobileAds singleton. The other is a static adManager field inside AdManager, which probably holds on to the loaded rewarded video. Robolectric reuses the loaded classes between tests, so a video that one test loaded or watched is still there when the next test opens the settings tab.

I'm adding a static resetAds helper that a test calls from its @Before, before the app starts. For MobileAds I reuse TestServer.clearInstance, as the other tests already do for AuthImageLoader. AdManager's field is private, so I null it out through reflection. If the field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException, which fails loudly instead of quietly keeping the stale manager.

The new SettingFragmentTest calls this in its setup. A test should check that a rewarded video watched in one test does not change what the next test sees.